When a user who has never saved an Alipay account opens the Alipay binding screen, the app crashes. With no stored entry, the screen should open with the name and account fields empty and editable. Both binding and saving should then work. Otherwise new users cannot add Alipay as a payment method at all.

The fragment's initView reads vo.getReal_name() and the stored bank_card straight away. The click handler for btn_bind and btn_save passes String.valueOf(vo.getId()) to editBank. When no Alipay entry exists, vo is probably null, so the screen throws as it opens. If it got past that, either button would throw as well. The bank card fragment has the same pattern and needs the same treatment.

I'll return early from initView when vo is null, which leaves the fields empty and enabled and btn_bind visible. I'll also update the doc comment to describe that case. For the request, I'll send 0 as the id when vo is null. I'm assuming the server treats 0 as "create new" and not as an update, which still needs checking against the editBank endpoint. I'm not replacing vo with an empty object, because then getId() could be a boxed null and still fail. A test should open the fragment with no stored entry, check that both fields are empty and enabled, then press btn_save and btn_bind. It should confirm editBank gets id "0" and the flags 0 and 1.